The settings screens, the test alert screen and other UI code import theme colours under lowerCamelCase names such as cardDark, alertRed and textPrimary. The project wants these theme colour constants to follow the PascalCase naming used for Compose colour values, so that the code stays consistent and the style checks pass. Every screen should look exactly as it does now.

SettingsDiagnosticsContent draws a HorizontalDivider in cardDark after three of its diagnostic rows: after the test alert row, after the health check row and after the network test row. The colour comes from the ui.theme package. The theme colours are being renamed to PascalCase (CardDark, AlertRed, TextPrimary, DarkBackground and the others), so any file that still imports the old lowerCamelCase name will fail to compile. In this file the fix is mechanical. I change the import to CardDark and change the three divider calls to match. I leave the rows, their remember-wrapped callbacks and the subtitle fallback logic alone.

I'm making a rename and not adding aliases for the old names. Aliases would leave two spellings around for the same colour, which works against the consistency we want. The same rename has to be made in SettingsAlertActions, SettingsSourceToggles, SettingsApiKeyField and TestAlertScreen. In those files a few other fixes come along with it: the ClickableSetting argument is now called onClick, and TestAlertScreen opts in to ExperimentalMaterial3Api. Other users of the theme probably exist too, so the whole project needs a compile check. Nothing should change at runtime. A build, plus a quick visual check that the dividers keep the same colour, covers it.